The client's gallery screen has several bugs. Opening a product and then browsing a folder wipes that product's saved photo selection. The folder strip always highlights the first folder, and the title always shows its name, even when another folder, all folders or a product is open. After an upload that offers no refresh, or after a failed upload, the loading dialog never closes. The quick-album counter reads 0 on resume, not the real count. The share bar reappears where the current mode should hide it. Each of these should match what the user is looking at.

Each of these faults sits in a different part of the activity, so I am handling them one by one. The product-mode one is the most serious. The setup branch assigns `listImages = product.images`, so the activity's working list and the product's list of (folder, file) pairs become the same object. Whenever the screen later clears `listImages` to load another folder, it empties the product's selection as well. I could try to find every place that clears or refills `listImages` and guard it there. That is fragile, though, and the comment on the assignment already treats the aliasing as the design. The simpler fix is to keep `listImages` as the activity's own list and `addAll(product.images)` into it. Then clearing only touches the copy. I still need to confirm that `listImages` is a fresh list at that point and not still pointing at some earlier product's list.

The folder strip calls `mFoldersAdapter.setSelectIndex(0)` no matter what the screen is showing. The title comes from `images.get(0)` whenever the list is not empty. I am switching both to `folderIndex`. The title only reads the folder when `folderIndex < images.size()`, and product mode still takes its title from the product name. That bound matters: the "all folders" selection probably uses an index at or past the end of the folder list. I need to check which value it actually uses. A negative value would pass the bound and then fail in `get`. For the highlight, I am relying on an out-of-range index selecting nothing in the adapter. That needs a look too.

For uploads, `loadingDialog.dismiss()` currently runs only inside the `showRefreshDialog` branch. A batch where no upload carries that flag leaves the dialog up. The `onError` path never dismisses it at all, so the error dialog opens on top of a spinner that never goes away. I am dismissing on every success before the refresh check, and on error before the error dialog. Calling dismiss more than once should be harmless, but I will confirm that the dialog's own dismiss handles an already-closed state.

In `onResume` every counter is zeroed so that `updateFooterLayout` can fill in the ones the current mode uses. The quick-album count is shown in every mode, but it is not always recomputed, so it sticks at 0. Seeding it from `WZApplication.userInfo.numberOfImagesQuickAlbum` fixes that. The other counters keep starting at 0.

In `updateBottomLayout`, the non-preview branch forces `btnBottomLayout` to VISIBLE. That overrides whatever the folder, upload and grid logic decided earlier. I am dropping that line so the share bar keeps its existing visibility. The preview branch still hides the bar, and the non-preview branch still sets the bottom padding.

A test, in the style of the existing activity tests, should check the following. Opening a product and then a folder leaves the product's images intact. The highlighted folder and the title match the folder that was opened. A failed upload closes the loading dialog. The quick-album counter shows the client's count after resume. The share bar stays hidden where the current mode hides it.